The activity fields have been renamed to descriptive names: tabLayout, searchEdit and viewPager. The view binding class for the data detail activity still writes to the old short names stlTab, etSearch and vp, so it no longer compiles against the activity. It needs to bind, and later clear, the renamed fields. The layout ids stay the same, so the screen behaves as before.

ActDataDetail_ViewBinding looks up stl_tab, et_search, vp and action_bar in its constructor. It assigns each view to a field on the target by name, and unbind() nulls those same fields. In ActDataDetail the fields are now actionBar, searchEdit, tabLayout and viewPager. They are also no longer private, so the binding class can reach them, provided it sits in the same package, which it probably does. stlTab, etSearch and vp no longer exist, so every assignment in the binding is broken. actionBar already matches.

I keep the R.id lookups and the expected types exactly as they are and change only the target field names. I also change the "field '…'" description strings, because they show up in the exception message when a required view is missing. A stale name there would point at a field that does not exist. The constructor and unbind() have to change together so that every bound field is also cleared.

The sibling binders go through the same kind of rename, so each one needs the same check. A good test inflates the layout, binds it, asserts that all four fields are non-null, then calls unbind and asserts they are null. A second unbind should still throw "Bindings already cleared."